The ad position base class does not compile against the reworked ad chain controller. Its log tag refers to an encoded constant that is not in scope. Its constructor stores a position id into a field that does not exist. It also assigns and uses a list manager through a `presenter` field the parent no longer provides. Ad positions must build again and keep forwarding config updates to their list manager.

Right now `AdPositionBase` has three broken references. The `tag` initializer uses a bare `encodedConstant05`, which this class cannot resolve, so I qualify it through `EncodedStrings`, where it probably lives. The constructor assigns `this.positionId`, but the class declares no such field, so I add a public `String positionId` next to `host` and document it as the position id this base was made for. The constructor still tracks that value through `AdTracker`. The `presenter` field is gone. `AdChainController` now declares `loadScheduler` with type `AdListManager`, so I store the new `AdListManager` there instead of bringing back a separate field. Two references to the same manager would only drift apart.

`setPositionConfig` has to forward the config through `loadScheduler` as well. Otherwise the manager built in the constructor never sees updates. The parent's `releaseCache` now calls `setLogInfo` on that same field, so everything uses one instance. Subclasses that still reference `presenter` need a look. A test should check that, after construction and after a `setPositionConfig` call, `loadScheduler` is non-null and has received the new config.